In JCICSecurityService2, two spots are written more verbosely than they need to be. onQueryIcCardReady uses an if/else that returns true or false literally. The certificate-chain loop ends with a negated containsKey check that repeats the condition just tested. Simplify both without changing behavior, so the code is easier to read and static analysis stops flagging it.

onQueryIcCardReady checks whether cardStateIndex equals 1 and returns true or false through an if/else. The comparison already yields that boolean, so returning it directly gives the same result with less noise. In the loop that matches intermediate certificates to roots, the branch before the last one tests rootCertsList.containsKey(certAKI). The last branch then tests !rootCertsList.containsKey(certAKI). That is always true once the earlier branch failed, unless the map changes between the two calls, and nothing between them modifies it.

I'm turning the final branch into a plain else. It keeps the same logging, the removal of certSKI from caCertsList, and the continue. It also makes clear that every intermediate certificate falls into one of the branches, and it drops a second map lookup. A test should confirm two things. The ready query is true only when cardStateIndex is 1. An intermediate certificate whose AKI matches no root is still removed from caCertsList.